The spherical effect is lopsided. The nested loops cover offsets -10 through +9 on each axis, so the positive faces never reach radius 10 and the result is flat on the +x, +y and +z sides. The fix should cover the full symmetric range and keep the same radius check.

Right now `i`, `j` and `k` start at the coordinate minus 10 and each loop runs 20 times. That visits offsets -10 through +9, which is 8000 positions. The distance test on `dx`, `dy` and `dz` is meant to select everything within radius 10. On the negative side the offset -10 is reached, but +10 never is. That is a classic off-by-one: the span from -r to +r has 2r+1 values, not 2r. I am keeping the start point and the bounding check as they are and only making each loop run 21 times. That visits -10 through +10, or 9261 positions. Shifting the start instead would just move the asymmetry to the other side.

The same mistake shows up in the sibling procedures with radius 7, 10, 15, 20, 25 and 30. They need the matching 2r+1 bound, and their comments should be updated with the new counts. A test should place the center and check that the blocks at +10 on each axis are now affected, the same way those at -10 already are. It should also confirm that nothing outside the radius changes.